When the notifications screen gets an empty result, the old notifications stay in the list and the "no notifications" message shows with them. That is confusing and out of date. An empty response should clear the list so that only the empty-state message remains.

In the response observer in NotifikasiActivity, a non-empty `it.data.notifications` clears `listNotifikasi`, refills it, hides `divEmpty` and calls `notifyDataSetChanged`. The else branch only shows `divEmpty`, hides `btnReadAll` and sets `tvPesanError` to the empty text. It never touches the list or the adapter. So after a refresh that returns nothing, for example once everything has been deleted, the previous rows stay visible under the empty message. The comment above the branch even describes this as intended, so that comment has to change too.

The fix is to clear `listNotifikasi` and call `adapterNotifikasi.notifyDataSetChanged()` in the else branch before the empty-state views are shown. I'm keeping it symmetric with the non-empty path rather than moving the clear above the size check, so each branch stays self-contained. A test should load some notifications, then deliver an empty response, and check that the adapter's item count is zero while `divEmpty` is visible.